The SQL Server dialect no longer fits the shared database base class. The Oracle and PostgreSQL dialects now use one common set of method names for connection IDs, settings, URLs, null binding, setter conversion, batch execution, identity queries and logging, but SQL Server still overrides the old names, so it neither builds nor gets picked for a sqlserver URL. Separately, DATETIMEOFFSET strings with seven fractional digits come back with the wrong time. SQL Server should behave like the other dialects under the shared contract, and those timestamps should read back correctly.

Today SqlServerDatabase overrides a set of hooks under names the base class no longer declares. These include openParen and closeParen, runBatch, getServerVersion, setNullByType, invokeWithConversion, getConnectionUrl, isUniqueViolation, getIdentityQuery, translateStatement, checkDefaultSchema, getDatabaseKind, getProductName, applyDatabaseName and getEmptyInsertStatement. It also reads its identity through getConnectorId and its URL through getUrlProtocol. The new AbstractDatabase exposes getConnectionId, getSettings, getLogLevel and a settings object with getJdbcUrl, and its create factory builds SqlServerDatabase for both sqlserver and mssqlserver URLs. The Oracle and Postgres dialects are already being moved to getAutoIncrementListHeader/Member, setNullValue, setAttribute, getServerUrl and the rest. So every @Override here has to move to the shared name, or the class fails to compile.

The renames are mechanical, but a few need care. The two paren hooks map to getAutoIncrementListHeader and getAutoIncrementListMember, and both keep returning "(" unchanged. The wrapper accessor becomes getDelegate, and the decoded-binary type becomes BinaryValue2. Logging of caught exceptions moves to Logger.exception. Comments that name sibling methods, such as the Base64 and boolean notes that point at the setter conversion and the database-name note in getServerUrl, need updating so they still point at something that exists. I keep behaviour identical: same SQL text, same type id 4, same product string.

The real bug is in the DATETIMEOFFSET branch of the setter conversion. SimpleDateFormat with "SSSSSSS" does not treat the digits as a fraction. It reads them as a count of milliseconds, so ".1234567" adds about twenty minutes instead of 0.123 seconds. SQL Server returns seven digits here, so nearly every value is off. java.time handles this properly. I build a DateTimeFormatterBuilder that takes "yyyy-MM-dd HH:mm:ss", then appendFraction on NANO_OF_SECOND with width 0 to 9 and the decimal point included, then " xx". I parse into OffsetDateTime and convert through Date.from(toInstant()), because the setters still expect java.util.Date.

I could have switched to "xxx" and dropped the step that strips the colon from the offset. Instead I keep the existing length-minus-3 colon removal and the "xx" offset, so the accepted input and the documented precondition stay exactly as they were. This change is about the fraction, not about the input contract. The catch moves from ParseException to DateTimeParseException, and its comment has to say so.

Edge cases: a minimum fraction width of 0 means a value with no fractional part still parses, and one to nine digits are all accepted. Date holds only milliseconds, so digits beyond the third are truncated. That loss is expected; it is not an error. On a parse failure the exception is logged and attrobject[0] stays a String, same as before. The later invoke fallback probably handles that path as it does now, but it still needs a look. The constructor now parses getSettings().getJdbcUrl(getConnectionId()). I should check that this returns the same URL shape parseConnectionUrl expects from the old protocol accessor.

Tests should pin down a few things. "2020-01-02 03:04:05.1234567 +01:00" should give the instant 02:04:05.123Z. A string with no fraction should parse, and so should one with three digits. A negative offset should parse. A malformed string should leave the argument unchanged without throwing. AbstractDatabase.create should return a SqlServerDatabase for a jdbc:sqlserver URL. getServerUrl should still yield "jdbc:sqlserver://host:port".